The location provider still emits its country results as a CountryUpdate. The shared location model is now YoyoLocation, and the rest of the codebase is moving to current names such as SessionRepository, YoyoService, and readable RxJava and Kotlin types. Callers of observeCountry therefore get a type that no longer matches what they consume. The provider should emit YoyoLocation everywhere: the observed stream, the locale fallback, and the reverse-geocoded last-known and updated locations. The behaviour should stay the same so that subscribers keep receiving the same country values.

Today LocationProvider keeps two PublishSubjects of CountryUpdate, lastLocationSubject and locationUpdateSubject. observeCountry returns an Observable<CountryUpdate>. readCountry builds a CountryUpdate from the configuration locale, using locales[0] on SDK 24 and above and the deprecated locale field below that. emitLastLocation and emitLocationUpdate wrap the result of reverseGeocode in a CountryUpdate and push it onto the matching subject on a background scheduler. The need is a type mismatch. Consumers and the other files being renamed alongside this one probably expect YoyoLocation now, so this provider has to produce it.

I am swapping the type at every construction and declaration site in this class. That covers both subjects, the return type of observeCountry, readCountry, and the two emit functions. Leaving any CountryUpdate in place would break compilation wherever the streams are merged inside observeCountry. A typealias or mapping layer would only hide the inconsistency. I will assume YoyoLocation has a single-argument constructor that takes the country string, as CountryUpdate did. That needs checking, including whether it accepts a null or empty result from reverseGeocode.

The locale-version branch, the scheduler call and the subscribe handlers stay untouched. The odd scheduler reference io.reactivex.h.a_2.d() is unclear, and I am not changing it here. Callers of observeCountry in other modules need a look to update their lambda parameter types. A test should pin down that readCountry wraps the locale country, and that a geocoded location arriving through either emit path comes out of observeCountry as a YoyoLocation carrying the same country string.